GreetConfig marks its JSON fields with an annotation called c_2 from a package named ln, and it is unclear what that is. I want it on Gson's standard field-naming annotation, like the other pojos, so the mapping of type, num, total and title is readable and reliable.

Today GreetConfig tags each constructor property with c_2 and a wire name: "type", "num", "total" and "title". Nothing in the name says what c_2 does, so a reader cannot tell that these strings are the JSON keys. The same pattern runs through the other response pojos, such as GreetItemData, ImLoginInfo and PayAuth, which are moving to com.google.gson.annotations.SerializedName. GreetConfig should follow so the models stay consistent and the mapping is plain to read.

This is only a swap of the import and the annotations. The wire names stay identical, and so do the property names, the defaults (TYPE_TEXT, 0, TOTAL_MAX, empty title), Serializable and the companion object. The code that actually parses these models probably needs a check to confirm it uses Gson. A test should deserialize a sample greet config JSON and confirm all four fields fill in. It should also confirm that missing keys leave the defaults, though with Gson and Kotlin that can depend on how the class is built.